The local-file chooser callback reaches into the attach picker through static pass-through helpers that take the picker as an argument. These should be plain instance calls on the picker, so the callback stays correct and readable as the picker's internals are cleaned up.

Today onOptionSelected compares the tapped option's text against two string resources, pupop_window_local_file and pc_file. It resolves them through AttachPicker.getFragment(picker) and dispatches through AttachPicker.callOpenFileManager(picker) and AttachPicker.callOpenWebViewer(picker). Those static wrappers seem to exist only to forward to the picker's own methods. ResourceListCallback2 is being moved from AttachPicker.dispatchSelectInfo(picker, …) to picker.dispatchSelectInfo(…) in the same way, so I am doing the same here. The callback should call picker.getFragment(), picker.openFileManagerImpl() and picker.openWebViewerImpl() directly. Those methods must be visible to this class; I still need to confirm that in the picker.

The matching logic is unchanged. An option that matches neither string still does nothing, and StringUtils3.isEqual still does the comparison. The static helpers may become unused afterwards; I should check for other callers before removing them. A test should check three things. Selecting the local-file label opens the file manager. Selecting the PC-file label opens the web viewer. Any other label triggers neither.